The manager classes no longer compile against the current database and utility APIs. They still fetch DAOs through DatabaseManager.getInstance() and test for null via EmptyChecker.isEmpty. They should use the current access points, so the user-services lookup and expiry check keep working without any change in behaviour.

UserAllDetailsManager lazily caches its TabUserAllDetialsInfoDao by calling DatabaseManager.getInstance().getTabUserAllDetialsInfoDao(). Its expiry loop skips null entries with EmptyChecker.isEmpty. The DAO idiom appears in LowBatDevManager, PaidInfoManager, SplitInfoManager and DevCloudSetManager, and the null check also appears in LowBatDevManager and PaidInfoManager. The database layer now hands out DAOs through DatabaseManager.getDaoSession(), and the object emptiness check is EmptyChecker.isEmpty2. I update every manager the same way. If only this one moved, the codebase would be left mixing two access styles.

I keep the lazy null check around the cached dao and the loop logic untouched. An entry still counts as not expired only when its status is non-blank and not "expired". I still need to confirm that isEmpty2 treats a null object exactly as isEmpty did, or any skipped or included entries would shift. A test should pin that isExpired stays true for a list of only null, blank-status or "expired" entries, and becomes false when any entry has another status.